The update screen says a newer version exists (name and code) but never says which version is installed now, so users cannot compare the two before choosing to download. The found-version line should be followed by the installed version's name and code in the same full-width brackets.

Today the update check test waits for "下载并安装" and then looks up the text "发现新版本 9.9（code）", where the code is one above localCode(). That is the whole message, so the screen probably builds only that one line from the server's version name and code. I want the same text block to carry a second line, "当前版本" plus the installed version name and localCode() in the same full-width brackets, joined with a newline. Putting it in one string, rather than a separate view, keeps the found and current versions together. The test's text() lookup probably matches the whole string, so a separate view would also break the existing assertion.

The test should pin down the full two-line string, covering both codes and the newline. It writes the installed name as the literal 5.4.12beta51. That matches the current build, but it means the test must be updated whenever the version name changes. The activity itself should read the installed name and code from the package or build info, not a literal. I still need to check where the activity gets localCode's counterpart for the name.